When COBOL editor formatting preferences are exported, the EXEC block indentation is always taken from the stored length, even when the user has not enabled EXEC indentation. The export should reflect that setting. When EXEC indentation is off, it should be marked as disabled rather than given a length.

In the exporter, the block indentation settings are filled straight from `getPref` calls. `setIndentExecBlock` gets the `proc.len.exec` preference, with a fallback of 5. That value is exported even when the user has turned EXEC indentation off, so the formatter probably indents EXEC blocks that should be left alone. A local `indentExec` boolean appears to be available in this scope, apparently holding whether EXEC indentation is enabled. The fix is to pass the preference length only when `indentExec` is true and to pass -1 otherwise.

I use -1 as the "off" marker instead of 0, because 0 could be read as a real indentation of zero columns. Whether the consumer of the block settings treats -1 as "don't indent" still needs a check. The neighbouring settings (if, at end, invalid key and the rest) stay unconditional. A test should export once with `indentExec` true, where the stored or default exec length should come through, and once with it false, where -1 should come through.